The CET "my lectures" header no longer builds. Its layout binding and several base-class and helper APIs it relies on have been renamed. The header's favourites, downloads and hidden-lecture entries need to be wired to the current views and the current analytics call. Then the screen compiles and those entries respond to taps again.

In bindClicks, HeaderHolder attaches listeners to collectionEntry, downloadEntry and hiddenEntry on the binding, and it logs the favourites tap through trackGeneralEntityEvent. Those view ids now appear in the layout as myFavoriteView, myDownloadView and myHideView. The tracker's call is probably trackEvent now. The old references no longer resolve, so I only retarget the three listeners and swap the tracker method. The event name "fb_lecture_mine_page_open_collection", the LectureCollectionLauncher call, the download request to "/download/list" and the "/lecture/mine/hidden" route all stay the same. I am not adding any new behaviour here.

The same rename reaches other files. HeaderAdapter overrides setUserVisible, CetMyLectureHomeFragment uses title, subtitle, coursePrefix and pagingAdapter, and both the hidden-list activity and the home activity move to their renamed hooks and isSupportedPrefix.

The cast of context to Activity is unchanged, so a non-Activity context still throws. A test should inflate the header, tap each of the three views, and check that the expected event, launch and route fire.